The map type dialog cannot be closed. Back and outside taps are blocked on purpose, but tapping its close icon does nothing either, so the user is stuck on it. The close icon should dismiss the dialog as intended.

The dialog calls setCancelable(false), so the only ways out are the close ImageView or a caller's hideDialog. mImgViewClose is looked up with R.id.imgClose. The layout_map_type_dialog layout probably names that icon mImgBack, so findViewById returns null. Every later call on mImgViewClose uses a safe call, so nothing crashes and nothing is wired either; the icon is simply dead. I'll switch the lookup to R.id.mImgBack instead of renaming the view in the layout, because that layout id may be referenced elsewhere. I still need to check that it isn't.

While I'm here, I'll make optionsList an ArrayList<MapTypeModal> rather than ArrayList<MapTypeModal?>. setDataToRV only adds real entries, and ChangeMapTypeAdapter probably expects non-null items, but its constructor still needs a look. A test should open the dialog, tap the close icon and check the dialog is dismissed. It should also check that back and outside taps still leave it open.